The permissions library is being reworked, and the application still registers the old AppPermissionUIFactory for permission prompts. Permission requests should show the app's own rationale and settings-guide panels through a UI factory that fits the reworked library, so users keep seeing consistent prompts.

At startup MiracastApplication calls PermissionsDog.getDefault().setPermissionUIFactory with an AppPermissionUIFactory from the ui package. The PermissionsDog engine now builds a Chain per request, which carries the permissions, a compat flag and empty rationale and guide bundles, so the panels show their own texts. Since the factory now has to read these, the UI factory is replaced instead of patched: a new PermissionUiFactoryImpl in com.ch.castto.e is registered in the same spot, and the old import goes. The name of the new package is unclear, but that is where the class lives.

getDefault builds the engine lazily with no app configurator when none was set, so setting the factory there still works as before. I still need to check that nothing else references AppPermissionUIFactory before deleting it. A test should confirm that a request from an activity uses the new factory and that its panels show their default texts when the bundles are empty.